The feedback settings screen, where each tapped entry opens a mail app with a prepared message, is hard to maintain. It extends an unclear base class, calls helpers whose one-letter names say nothing, and builds the mail link through an object whose fields are just letters, plus a bare number used as an intent flag. I want the screen written against the standard AndroidX activity, the Kotlin runtime and a readable mail-link helper, matching the other settings screens. Behaviour must not change: same address, subject, body, line-break rules and back navigation.

Today the activity extends a class called h and wires its list click through a class that extends k and implements l, overriding a method e that takes and returns Object. Null checks go through j.e, j.d and j.k, the item list comes from d.a, and the back arrow calls f_3.b(). None of these names say what they do. I read them as the AppCompat activity base, the Kotlin function, lambda and intrinsics types, and the back-pressed dispatcher. The sibling screens are moving to those real types at the same time, so this one should match them.

The mail part is the worst of it. An object of type t.a.a.a holds a context in a, the to-list in b, cc in c, bcc in d, the subject in e and the body in f. Its methods a, b, c and d append a single parameter, append a parameter list, append addresses and reject null. I plan to introduce MailLinkBuilder with context, toAddresses, ccAddresses, bccAddresses, subject and body fields, plus requireNonNull, appendAddresses, appendParamList and appendParam. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. I also drop the unused local compatField, which is read and never used.

I considered switching to a different mail API, or to intent extras in place of a mailto: URI. That would change what the mail app gets and is outside this job. So I keep the same steps in the same order, and only the names change. The listener becomes a Lambda<Unit> implementing Function1<TitledItem, Unit> with a typed invoke returning Unit.INSTANCE, so the cast from Object goes away. The lateinit-style failures become Intrinsics.throwUninitializedPropertyAccessException followed by throw null, as before.

The edge cases need to survive as they are. A subject with a CR or LF still throws IllegalArgumentException, and nothing in the listener catches it. The body is still normalised so that lone CR, lone LF and CRLF all become CRLF. The boolean from each append call still feeds the next, so cc, bcc, subject and body stay in that order. The address is still checked against Patterns.EMAIL_ADDRESS, with the same exception when it fails. A missing mail app still throws ActivityNotFoundException, which is swallowed. The new-task flag is still added only when the context is not an Activity. onResume still rebuilds the four entries, with the same createItem arguments and masks, now through CollectionsKt.arrayListOf.

Other pieces have to move with this. MailLinkBuilder has to exist in app.mail with those members public, since the listener touches the fields directly. LicencesActivity and LicencesIconesActivity get the same base-class and back-navigation treatment, ProgrammesClickListener gets the same back navigation, and NoOpItemHandler gets the same Lambda and Function1 types. The m.i.b.* calls and AppBarLayout.b.PIN stay as they are for now. I still need to check that getOnBackPressedDispatcher().onBackPressed() acts the same as f_3.b() did, probably a plain finish on these screens.

For tests, I'd tap an entry and check the SENDTO intent. Its URI should start with mailto: and the feedback address, and carry "Bendo TV - " plus the entry title as the subject and "Bonjour, " as the body. I'd add a title with CR or LF and expect IllegalArgumentException. A direct MailLinkBuilder test should check that cc and bcc lists produce the right separators, and that with no app installed nothing is thrown. A check that the back arrow finishes the activity completes it.